In the privacy web dialog, once the main page fails to load, pressing retry never recovers. Even when the retried load succeeds, the dialog keeps showing the error state. Retry should give a clean attempt, so a successful reload displays the page instead of the stale error.

Today onPageStarted clears lastErrorCode and loadFailed on every start, but it leaves mainErrorCode alone. The comment there says this is deliberate, so a main-frame error sticks and later finished pages still render the error state. The trouble is that nothing else resets it either. reload(), which runs on create and from the retry button, only calls showLoadingState() and webView.loadUrl(url). After one main-frame failure the flag stays set for the life of the dialog, and retry can't succeed visibly.

I don't want to clear mainErrorCode in onPageStarted. That would break the intended stickiness for subframe or redirect starts after a real main-frame failure. The right place is reload(), since it's the explicit "start over" point. I'll null both mainErrorCode and mainErrorMessage before showLoadingState(), so the message can't leak into a later error display, and update the onPageStarted comment to say reload() is what clears them. The reset has to happen even when webView is null. A test should fail a main-frame load, then call retry, let the page finish successfully, and assert that the content is shown rather than the error.